The contract detail screen reads its payment-period, auto-continuation and brand lookups through static int tables whose names are long dollar-sign strings that spell out full package paths of the enums they index. They are hard to read, hard to search for, and they make the label-selection logic in the binding noisy. I want these tables to carry short, descriptive names, and every consumer, including this binding, to use them. Which label each period, auto-continuation type and brand ends up with must not change.

In the contract detail binding, the payment label is chosen by looking up `period.ordinal()` in a period table held by `BasicServiceSwitchMaps`. A null period gives -1. Cases 1 and 2 then look up `type.ordinal()` in an auto-continuation table, which picks one of three labels: plain 月払い or 年払い, or the variants with a suffix such as （自動更新） for type case 2. Further down, the brand row shows only when `Brand.Companion.getBrandByCode` returns a brand whose entry in `BrandSwitchMap` is 1. The lookups themselves are fine. The trouble is only the field names, which are dollar-prefixed strings built from full package paths and are nearly unreadable where they are used.

In `SylevoContractInfoData` I am renaming the fields to `BRAND_CASES`, `AUTO_CONTINUATION_TYPE_CASES` and `PERIOD_CASES`. I could rewrite the call sites as plain switches on the enums, which would drop the tables altogether. But the tables encode deliberate behaviour. Per their comments, constants added later map to 0, not out of bounds, and in the option-service maps only Period ordinals 0 and 1 are filled. Changing the mechanism would put that behaviour at risk. A pure rename keeps each array's contents and its static initialiser exactly as they are.

The basic-service and option-service holders each declare their own `PERIOD_CASES` and `AUTO_CONTINUATION_TYPE_CASES`. That is fine, because the enclosing class qualifies every access. `ContractInfoBinding` reads the option-service tables, so its references have to move to the new names as well. `HomeTabsBinding` is switching over to `BrandResources.BrandSwitchMap.TYPE_CASES` at the same time. Any other readers of the old names in the project still need a search, since a missed one will fail to compile and will not misbehave quietly.

Null handling stays as it is: a null period, type or brand still yields -1 before any array is touched. A test should check the payment label for each period with each auto-continuation type, including null and an unmapped type. It should also check that the brand row shows for the brand at ordinal 0 and stays hidden otherwise, so the output is confirmed identical after the rename.